WalletFragment calls unreadable one-letter methods, n() for the context and C().T0() to go back, so no one can tell what it does. It should use the standard Fragment API names, matching the other fragments being cleaned up, so the code is readable and maintainable.

WalletFragment gets a context through n() in two places. One is the ThousandsTextWatcher attached to amountInput. The other is the "درگاه بانکی" toast in the pay button handler. The back button calls C().T0(). Judging by how sibling fragments use these names, n() probably returns the hosting activity and C().T0() probably pops the back stack of the parent fragment manager. Their names hide that. The same renaming is happening in TicketDetailFragment, InvoiceSheet, RatingSheet and NationalCodeFragment, so I want WalletFragment to read the same way.

I'll replace n() with getActivity() and C().T0() with getParentFragmentManager().popBackStack(). I'm choosing getActivity() over requireContext() on purpose. Swapping in requireContext() would change behaviour when the fragment is detached, and this pass should only rename. Nothing else in the listeners should change: the preset radio handling, the watcher, and the toast text stay as they are. Before finishing, I still need to check that the rest of the file no longer uses any of the old short names.

For tests, I'd check three things. The amount field should still insert thousands separators as it did before. The pay button should still show the same toast. Pressing back should return to the previous fragment.